Several everyday actions fall short. A chat that gets shown does not appear among the open chats as the current one. There is no way to remove a stored account from the account list. When a screen's contents change, its menu can stay out of date. A picture picked from one's own profile is sent as a message rather than set as one's picture. Messages not yet sent are lost when the app exits. Rows and the highlight leave traces when they move. There is no quick way to mute all sound. Each of these should work as expected.

When a screen is shown, the canvas pushes it onto App.stack, but a chat (kind 38) is never registered with App.chatList. So the open-chats list misses chats reached any way other than from that list. The fix belongs where every screen passes, before the stack is touched: if the kind is 38, add it to App.chatList as the current one. I'm assuming addItem with -1 and true means "append if missing, mark current" and does not duplicate an existing entry. That still needs a look, because showing the same chat twice must not give two rows.

The account-selection command case only handles an Integer payload, which picks an account. I want removal with a confirmation step, all in that same case. When nothing is attached yet but a row is selected, I read that row's Command3 data for the account index. The login sits in MXit.accountRecords at index times five. I then ask through App.showConfirm with string 634 filled with the row text, attaching a new command that carries the login as a String. When that confirmed command comes back with String data, MXit.removeAccount drops the account and its stores, and App.showFirst rebuilds the start. I still need to check that command id 7 really routes back into this case, and what happens when the removed account is the signed-in one.

refresh(ItemScreen) only invalidates. The new contact list and settings screens change which commands apply as items change, so when the refreshed screen is the top one I also call updateCommands. A screen deeper in the stack gets its commands when it is shown again, so I update only the top one.

send(FileContent) always goes through Command.sendMessage. The settings screen's own-profile picture entry reuses the file chooser with App.currentContact set to MXit.currentAccount. In that case the file should go to App.command.sendFile, which sets one's picture, and on success we return with App.showPrevious instead of opening a chat session. Every other contact keeps the old path. Sending to oneself as a message makes no sense, so this check does not hide any real case.

For exit, Command.stopAll leaves pending messages behind. Calling ServerResponse.saveUserStore before MXit.saveAll keeps them, so the next sign-in can send them. Order matters only in that it must run before the app is destroyed.

Painting clears the background only for a null screen or when redrawState is 1. That leaves ghosts when rows scroll. I'll clear on every paint unless the screen's mode is 5, which is probably the form-backed mode that draws its own content. Clearing full-screen each time costs a fill per frame, which seems acceptable. Finally, in key handling, a '#' the screen did not consume toggles MXit.muted and shows status 1251 or 1252. Other unused keys still fall to the full-screen soft-key mapping. Tests should pin down several things:
- a shown kind-38 screen ends up once in chatList;
- the two-step removal deletes the right login;
- refresh updates commands only for the top screen;
- a self-send calls sendFile and not sendMessage;
- '#' toggles mute back and forth only when the screen ignores it.